When the embedded Felix framework starts but a later setup step fails, the program never exits. Examples of such steps are registering the install-area or environment services, starting the platform, or installing and starting one of the plugin bundles. The error propagates, but the running framework's threads keep the JVM alive. A setup failure should leave nothing running, so the program terminates and the error is reported normally.

Right now the method creates a Felix framework with the given config and calls framework.start(). It then uses the bundle context to register the Location service (install area type) and the EnvironmentInfo service, starts InternalPlatform, and installs and starts each bundle in PLUGINS by reference. Any of those calls can throw, for example a malformed URL, a BundleException from a missing or broken plugin directory, or a failure inside InternalPlatform. When one does, the exception leaves the method but the framework stays started. Its non-daemon threads then keep the process running, so a caller that expects the error to end the program just hangs.

My fix is to put everything after framework.start() in a try block. If anything goes wrong, the catch block calls framework.stop() and rethrows the same exception. The caller still sees the original failure, the method's signature stays the same, and on success the started framework is returned unchanged. I'm not adding a finally block, because the framework must keep running when setup succeeds. If stop() itself throws, it would replace the original exception, which is acceptable here. A test should make a plugin bundle fail to install and then check that the exception propagates and that the framework is no longer active.